The Index class no longer fits the reworked ChildrenRoot base class and its field-coding helpers. Its copy and copyTo overrides still use the old Node-based signatures, and its reading and writing of tagged fields calls helper names the base class and FieldCodec no longer use. Index has to build against the new API again. Copying, merging, and the stored layout of its fields must behave exactly as before, so that indexes already saved in the field "data" still decode.

Today Index overrides copyTo(Node) and copy() returning Node. After the cast it merges the counter into the copy, and copy carries over slots and a duplicated journal. The new ChildrenRoot declares these as working on ChildrenRoot, and FolderState already overrides copyTo(ChildrenRoot) returning ChildrenRoot. So the copyTo override no longer overrides anything, copy no longer returns a type that fits what it overrides, and neither will compile. The readFields loop gets each field's length from FieldCodec.readFieldLength and sends unknown tags to readUnknownField. The writer reserves the count with reserveFieldCount and fills it in with writeFieldCount. Those helpers now go by readSize, skipField, beginFields and endFields.

I'm only retargeting signatures and call sites. The argument lists stay as they are, and I'm not reworking the coding logic. Narrowing the return types to ChildrenRoot matches what callers of the base class expect now. The casts to Index inside both methods stay. The secondary-field calls, reserveSecondaryFieldCount and writeSecondaryFieldCount, keep their names, so I leave them alone. I could keep thin wrappers under the old names, but that would leave two vocabularies for one format, and other subclasses probably already use the new names.

The main risk is a quiet change in the byte layout. The helpers must read and write the same length prefix and count slot as before. If they don't, records already stored in "data", which ChildrenRoot.decode reads through readFields, would break. For unknown tags, skipping must still leave the buffer where finishField expects it, so tempBufferIndex and length still line up. Any other Index callers that relied on the Node return type probably need a look. A test should write an Index, read it back and compare fields including consolidationStamp. It should also feed in an unknown tag and check the fields after it still parse, and check that copy keeps slots and an independent journal and that copyTo merges from the counter.